When a rotated structure size has a negative, even component on some axis, the computed center offset goes the wrong way. The structure then lands one block off from where it should be centered. Even dimensions should shift the offset toward zero whether the size is positive or negative.

The code takes half of each component of rotatedSize as offsetX, offsetY and offsetZ. For an even component it then always subtracts one. It uses offsetX and offsetZ to shift position1 into position2. Rotation can make a component negative. Java's integer division truncates toward zero, so half of a negative even size is already negative, and subtracting one pushes it further from zero. Only the positive case moves toward zero the way the comment intends. Negative even sizes come out one block off on that axis.

The fix keeps the halving and the even check. For an even component it adds one when the size is negative and subtracts one otherwise, so the offset always steps toward zero, and I update the comment to say so. I could take absolute values and reapply the sign, but this is the smaller change. Odd sizes stay as they are, since `% 2 == 0` fails for them with either sign. A test should cover each axis with positive and negative even sizes, e.g. -4 and 4, and check that the offsets are symmetric.